The VPN premium upsell view holder cannot be used through the ButterKnife-generated binding. That binding expects a field it can assign the upsell panel to, and a no-argument method it can forward the upgrade button's tap to. Neither exists today. The holder needs both so the generated binder compiles and works alongside the existing view-binding setup.

Today VpnGoPremiumUpsellViewHolder gets everything through view binding. drawerBinding wraps rootView, sunsetVpnVpn points at drawerBinding.goPremiumUpsell, and the init block attaches listener directly to vpnPremiumUpsellUpgradeButton. A ButterKnife binding also targets this class, probably generated from other files that are changing too. It assigns the panel to a field and calls a parameterless click method, but the holder has neither, so the binder has nothing to bind against. I am adding a nullable VpnGoPremiumUpsell field marked @JvmField. The generated Java code assigns fields directly and cannot use a Kotlin property setter. I am also adding onClick(), which forwards to listener.onClick with the upgrade button as the view.

I am not routing the ButterKnife tap through its own handler. That would split the click behaviour across two paths. Forwarding to the same listener and the same button keeps a tap through either route identical. The field stays null until ButterKnife binds, so nothing here should dereference it. The visibility and removal logic stays as it is. A test should check that calling onClick() reaches the listener with vpnPremiumUpsellUpgradeButton. It should also check that the binder can set goPremiumUpsell. I still need to check that VpnGoPremiumUpsell matches the view type the binder assigns.